The name PendingCall is used for two unrelated things. One is the builder that a RegisterResult hands back from create() so a caller can attach its own failure message. The other is the Flutter method channel wrapper in the bridge package. This makes the push service's failure paths hard to read. The builder should get a name and package that say what it builds. The channel wrapper should read as the method channel it is.

In CloudPushServiceImpl, the not-initialized check and the null-application branch of registerApp both fail the same way. Each takes a PendingCall from an ElsResultCodes entry's create(), sets its message, builds a RegisterResult and passes code() and message() to the ReminderTask's onFailure. The type lives in calls, but its only job is to copy a base RegisterResult with an optional message. Meanwhile bridge.PendingCall is a different class, a channel constructed with an engine and a name. The shared name, plus short locals like a2 and k2, makes these branches read as if they involved a pending channel call. I'll move the builder into results next to RegisterResult as RegisterResultBuilder and change create()'s return type to match. RegisterResult then no longer imports from calls.

In this file the edits are the import and the locals, renamed to builder and result. The behaviour stays the same: the same codes and messages reach onFailure. In registerApp, the comment that reminderTask must be non-null when application is null stays, and onFailure is still called there without a check. The bridge wrapper is renamed to channel.MethodChannel across PushState, ReminderTask, MethodCall, ScannerHost, MainActivity and the helpers test. The remaining files need a look for stray references to the old name. A test should pin that both failure paths still report the CONTEXT_NULL and NOT_INITIALIZED codes. It should also check that "register context null" comes through as the message in the registerApp case.